Callers that receive a raw reconnection-request packet as a byte array cannot decode it into a PacketStructCA$MSG_CA_LOGIN_RECONNECTION2_SYN with one static call, as other protobuf messages allow. Receiving code should be able to turn incoming bytes into this message directly.

Right now the message class holds a PARSER backed by the private ReconnectionSynParser, whose parsePartialFrom builds the message from a CodedInputStream. There is no public static parseFrom(byte[]) on the class, though. A handler holding the packet body as bytes has to reach the parser some other way or build a stream itself. The related login messages (RECONNECTION_NAK, RECONNECTION_ACK, VERSION_VERIFY_SYN, ROLE_CREATE_SYN) are getting the same entry point, so the packet dispatch can treat them all alike.

I'll add a static parseFrom(byte[]) that hands off to PARSER.parseFrom and throws InvalidProtocolBufferException, the same as the usual protobuf signature. I won't write a new parsing path, so malformed input and unknown fields go through the existing constructor. A test should round-trip a serialized instance through the new method and check that truncated bytes throw InvalidProtocolBufferException.